The request bodies for folder and filter operations should work with the shared Checkable and Pair contracts, which are to expose their values through methods rather than properties. The JSON each body sends and how each body behaves must not change.

Today every body satisfies Checkable and Pair by overriding properties. Each one overrides expectModification. The folder bodies (add, rename, remove, set flags, set position) override first and second. The filter bodies override original and snapshot. In every case, second or original is the instance itself, marked @Transient. The other value is a lazy copy built with LazyThreadSafetyMode.NONE: the folder bodies call copy with both revision fields nulled, and the filter bodies build a new instance. To move the contract to methods, I stop overriding these properties and keep them as plain members. Then I implement isChecked(), first() and second() so they return them. For the filter bodies, first() maps to snapshot and second() maps to original. This keeps the JSON names, the laziness and the transient marking untouched, instead of renaming or reshaping any fields.

expectModification is nullable, so the contract's isChecked() probably needs to allow a null result. Callers that read these values through the interfaces will probably need updating too. A test should check several things: the serialized JSON is unchanged, second() returns the same instance, first() keeps the non-revision fields and nulls the revision fields where copy is used, and isChecked() matches expectModification, including when it is null.